The bulk close and bulk delete screen is still written against the old trade-request dialog, the old journal call that takes a message level, and a connection-status check made straight on the terminal. Other trade screens, such as the order-removal dialog, now use the shared trade request and its result callback, and the terminal reports connection status through its network part. Bulk operations should send their requests, track pending ones, check the connection and write journal lines the same way as the rest of the trading UI. Their behaviour should not change.

BulkViewModel runs bulk closing and bulk deleting. Each TradeAction goes through sendRequest, which suspends until a result comes back. Today it builds a TradeRequestDialog with an OnResultListener, keeps the dialog in `dialogs`, and records its id in `pendingDialogs` through getId(). Before it starts, it returns quietly unless terminal.networkConnectionStatus() is 4 and tradeAllowed() is true. It writes journal lines with journal.add(MessageLevel.OK, ...): the start message, plus "bulk closing is cancelled" from onStop when a bulk run is active.

These calls no longer fit the code around them. OrderRemoveDialog now implements TradeContext and gets onTradeResult with the TradeRequest, an int, a success flag, the retcode and the TradeResult. Elsewhere the connection status is read as terminal.network.networkConnectionStatus(), for example in QuotesContextMenu. So I move this view model to the same pieces. The listener becomes an object implementing TradeContext, passed to TradeRequest.create along with the action. `dialogs` becomes a list of TradeRequest. The pending id comes from requestId. Both status checks, in the bulk close path and in bulkDelete, go through terminal.network. Journal lines go through journal.log, so the MessageLevel import goes away. The deviation setting is read with Settings.getInt, which gives an Int, so it needs .toLong() because TradeAction.deviation is probably a Long now. I'll confirm that field's type before building.

I could keep the old dialog class around as an adapter and leave this file alone. I'd rather not keep two request paths. The shared TradeRequest is what the order dialogs use, and a view model holding references to dialog objects was odd anyway. The callback keeps its five-argument shape, and the body of onTradeResult stays as it is. The parameters I name cmd and confirm line up with what OrderRemoveDialog calls requestId and success, so I need to check the order the new interface declares them in. Getting the int and the boolean the wrong way round would quietly break the outcome mapping.

Several behaviours must stay as they are. The `done` flag guards the continuation against a second callback for the same request, and it stays. onStop only writes the cancellation line and does not cancel the launched work; that stays too, and only the journal call changes. The early return when the status is not 4 or trading is not allowed still writes nothing to the journal. The start message is still logged only when it is not empty, and it still also goes to the global Journal.add(name, msg). I can't tell whether journal.log writes at the same level as MessageLevel.OK did. I probably want that, so I'll look at what log does.

Other callers still need a look. Anything else in the module that calls TradeRequestDialog.create, the OnResultListener, or terminal.networkConnectionStatus() directly has to move the same way, or the build will break somewhere else. The code that clears entries from `pendingDialogs` when a result arrives must use the same requestId value that is added here. Otherwise pending requests will never drain and bulkRunning may stay stuck.

A test should cover four things. A bulk close with the status at 4 and trading allowed sends one request per matching position and adds each requestId to pendingDialogs. Any status other than 4, or trading not allowed, sends nothing and writes no journal line. Calling onTradeResult twice for one request resumes the coroutine only once. onStop while a run is active writes "bulk closing is cancelled" exactly once. It should also check that the deviation on a request equals the Trade.Deviation setting, with 0 when the setting is missing.